The moving platform class does not build against the entity API the rest of the game uses. It calls overlap, position and per-frame update methods under names that this API does not provide. The platform should compile, still carry a standing player, and keep tracking its own movement each frame.

Today onActivate checks scene.player.overlaps(this) and moves the player with setX. The per-frame hook is declared as update(float) with @Override and calls super.update. The class's position and size reads already use the API's short accessors: K() and L() for position, O() for size. The landing scorer code positions the player through b(...) for x and c(...) for y. So the long names here probably do not match the player or TimedPlatform base types. At least the @Override on update fails if the parent's per-frame method is a(float).

I'll point each call at the matching member: a(this) for the overlap test, b(...) for setting x, and a(float) for the override and the super call. I'll also update the comment that names super.update. I'd rather do this than add wrapper methods with the old names, because the neighbouring code calls the short names directly. The logic stays the same. The carry still uses K() - previousX, and previousX is still recorded after the super call. The body transform still divides by 32. I still need to check that a(this) really is the overlap test, since a is overloaded. A test should show a player on the platform moving by exactly the platform's frame delta, with the body and sprite staying aligned.